Plots can't be painted off the Event Dispatch Thread, for example into animation frames, while the window is showing them. Every plot piece is a Swing component, so layout and painting take the AWT tree lock and contend with the UI. Plots should paint safely from any thread.

Today PlotHolder keeps its plot as a JComponent. It is never added as a child: the holder places it inside its insets and paints it in paintComponent, choosing paint(Graphics2D) when the plot has that form and falling back to paint(Graphics) otherwise. The plot pieces extend JComponent only to get bounds, visibility, background and opacity. That is the root of the problem. Calls such as setBounds or setSize on a component go through AWT locking, so painting a plot on a worker thread fights with the EDT.

Making a copy of the plot for the worker thread would still leave it a component. I prefer to drop the component base. I am adding a small PlotPaintable interface that extends GPrintable and adds setLocation. PanPlotPiece implements it and keeps its own bounds, visibility, opacity and background fields. PlotHolder then stores a PlotPaintable, which ends the old two-way paint dispatch, and the javadoc becomes shorter. Callers that build PlotHolder with a plain JComponent, and any code that uses component-only methods on pieces, still need a look. A test should paint a plot into a BufferedImage on a non-EDT thread while a holder is showing, and check the output matches EDT painting, including opaque backgrounds and hidden pieces.